The code uses its own runtime key types, ShapeKey and DynamicKey, where Compose composition locals belong. That keeps it away from the real Compose API for providing and reading values, such as the color scheme. The keys should be Compose's own composition local type.

In TwoLineTextLambda the color scheme lookup reads LocalColorScheme.key into a local variable typed as runtime.ShapeKey. It then passes that to Layout_Shadow.consume and casts the result to ColorSchemeValue. Other holders build their keys the same way: SelectionHolder with new ShapeKey and SelectionDefaults with new DynamicKey. I'm moving those holders to CompositionLocalKt.staticCompositionLocalOf and compositionLocalOf with structuralEqualityPolicy, both typed as ProvidableCompositionLocal. Once that happens, this file's ShapeKey variable no longer matches what LocalColorScheme.key holds. So I change the local to ProvidableCompositionLocal and swap the import.

The cast to ColorSchemeValue and the tracing calls stay untouched. I still need to check that LocalColorScheme.key itself is now declared as ProvidableCompositionLocal. I also need to check that Layout_Shadow.consume accepts that type. Other files still using ShapeKey or DynamicKey probably need the same treatment. A test should confirm that the color scheme consumed here is the one provided higher up, or the default when nothing is provided.